The PST export code asks the storage writer instance for attachment and recipient sub-storage names. Naming these sub-storages is a fixed text convention, not writer state. The names should come from one shared place, so that every caller builds them the same way and the writer is not tied to this concern.

When PstStore writes a message's attachments, it creates a child storage per attachment by calling writer.addChildStorage. The name comes from writer.getAttachmentStorageName(watermark). Recipients work the same way through writer.getRecipientStorageName(watermark). Both names are probably just formatted from the watermark index, so routing them through the writer instance couples name formatting to an object whose job is adding storages.

MessageTexts already holds message-related text helpers, so I'll call MessageTexts.getAttachmentStorageName and MessageTexts.getRecipientStorageName at both sites. That means moving the name builders out of the writer. The writer methods shouldn't stay as a second copy that could drift, so I still need to check whether anything else calls them. The watermark counter and the addChildStorage calls stay as they are. A test should check that, for the same watermark values, the produced storage names match the old output exactly. Other readers depend on those names.